The health record selection presenter branches on clinical type using bare integers: 3, 5 and 6. Both the fab content-description switch and the footer paging check do this. A reader cannot tell which record kind each number means without looking it up elsewhere. The code should say by name which clinical types it handles, so it is easier to read and harder to get wrong. Behaviour must not change.

Right now `master.clinicalTypeInt` is compared against literals. The switch in the presenter sets the fab's content description to `hrAddImmunization` for 3, `hrAddResult` for 5 and `addVital` for 6. Other types leave the description alone. `footerActivated` only sends a `PagedHealthResultsRequest` when the type is 5, and its comment just says "type 5". Judging from the strings, 3 is immunizations, 5 is results and 6 is vitals. Those meanings live only in those string choices and in the footer's `PagedHealthResultsRequest`. I'd rather point each case at the existing library constants class, `HealthRecordConstants`, which the file doesn't import yet. The alternative is adding local named fields in this presenter, but that would create a second source of truth next to the shared one.

Before the swap I need to check two things in `HealthRecordConstants`. First, `IMMUNIZATIONS`, `RESULTS` and `VITALS` must equal 3, 5 and 6. Second, they must be compile-time constant ints, because Java switch case labels require that. If they are enums or non-final fields this approach fails. Behaviour must stay identical, including the untouched default for other types. A test should pin down the mapping: each of the three types gets its matching content description, an unrelated type keeps the existing one, and the footer requests paging only for results. The "type 5" comment could also be reworded to name results.